The item_detail binding types its root as RootView: the stored field, the constructor, the public getRootView accessor and the cast in bind. It is unclear what RootView is. The layout's top element is probably a LinearLayout, so the root should be typed as the real framework container. That way callers get a concrete view type they can use directly, and the cast in bind checks the type that is actually inflated. The sibling bindings (spinner row, player header, playlist header, card) have the same problem and need the same treatment so they stay consistent.

Today DetailViewHolder keeps its root in a field typed RootView. The private constructor takes a RootView, and getRootView returns one through a local of that type. The helper that calls getRootView also holds the result in a RootView. In bind, after every required child (including footerText) is found, the root is cast to RootView before the holder is constructed. The comment there already says item_detail's top element must be of the cast type, or a ClassCastException is thrown. The cast type is therefore the real contract. Since RootView is unclear, the contract is unclear too. The item_detail layout is probably rooted in a LinearLayout, so that is the type I want throughout.

The smallest consistent fix is to retype the root everywhere it appears in this class and import android.widget.LinearLayout: the field, the constructor parameter, the getRootView return type, the locals that hold it, and the cast in bind. I also update the comment beside the cast so it names LinearLayout. I could instead widen everything to View, since the ViewBinding interface only needs a View root. That would throw away the concrete type callers probably rely on, and it would weaken the check in bind, so I keep a specific type. The child lookups and the order of checks in bind stay as they are, so a missing child is still reported before a wrong root type.

The same retyping has to happen in SpinnerRowBinding, PlayerHeaderBinding (including its public rootRef field), PlaylistHeaderBinding and CardBinding5. Because getRootView is public here, in PlayerHeaderBinding and in PlaylistHeaderBinding, any caller that stores the result as RootView still needs a look and an update. I should also check that each of these layouts really is rooted in a LinearLayout. A test should bind a LinearLayout-rooted item_detail and assert that getRootView returns that same instance. A second test should bind a root of another type and expect a ClassCastException.